When a DPOS processing run finishes while its screen is paused or has been recreated (for example, rotated or sent to the background and brought back), the result is lost. The progress dialog may never close, the response file is not saved, and the result screen never opens, so the user has to run the job again. The result of a finished run should be kept until a live screen can show it, and then shown exactly once. A run whose screen the user closed on purpose should still show nothing.

Today the worker thread calls `sendToDPOS2` and then posts message 3 and message 4 through `_processHandler`, with the result string carried in `msg.obj`. The handler is an instance field. A new one is built in onResume, and pause and save-state set it to null. Every sender checks for null, so anything posted while no handler exists is dropped. If the activity is recreated, the worker still belongs to the old instance and posts to that instance's field, which is null. So the final result is silently lost whenever the screen is not in the foreground at the moment the run finishes.

I want the worker to reach whichever screen is current, and I want the result to outlive a dropped post. I'll make `_processHandler` static and add a static volatile `_pendingResult` that the worker fills before posting. Case 4 then reads `_pendingResult` instead of `msg.obj`. If it is null it does nothing; otherwise it clears it, closes the progress dialog itself, and saves and shows the result. It has to close the dialog because message 3 may have been dropped too. onResume posts case 4 whenever a result is waiting, so a screen that comes back later still picks it up. I prefer this to carrying the result only in the message, since a dropped message is exactly what loses it. Volatile is enough here because only one string crosses from the worker to the UI thread.

There are a few edge cases. The worker's post and onResume's post can both arrive, and because case 4 takes the result and clears it, only one of them saves and shows anything. A null result becomes the localized "Finished" text, so the screen still advances. If the user closed the screen, `closeActivity` clears `_dpos`, so the worker captures its `DPOS` before the call and returns without storing anything if `_dpos` has changed. Otherwise it clears `_dpos` itself. Whether `_dpos` is reachable from the new instance after a recreate probably still needs a look.

Tests should cover these cases. Pausing during a run and then resuming should show the result once and write the response file once. Rotating mid-run should do the same. Closing the screen mid-run should leave no pending result. A null result from the service should display "Finished".